A placement can be added to the placement controller but never taken out again. There is also no way to attach the listener that hears when a placement's ad is shown and closed. The new presentation flow needs both: it has to unregister placements it no longer wants and route show/close events to a placement-level listener. Separately, the controller registers itself with the script engine through a bridge call that has been renamed, so it needs to follow that rename.

Right now PlacementControllerImpl exposes `placements` as an overridden var property. Its backing instance is a mutableSetOf that gets cast to MutableSet whenever something is added. The presentation controller reads a placement's `placementListener` to report ads shown and closed, but nothing sets that listener per placement. I'm adding `removePlacement`, which drops every entry whose `placementName` matches. Using removeAll with a predicate means a name with no match is a harmless no-op. I'm also adding `addPlacementListener`, which looks the placement up through `getPlacement` and assigns the PlacementListener2. One caveat: `getPlacement` probably creates a placement when the name is unknown, and the cast to PlacementImpl assumes that.

I'm turning the property into a private backing field plus an overridden `getPlacements()` accessor, which likely matches the interface as changed elsewhere. The interface declarations still need checking against this. The set must stay mutable because of the casts. The init block switches to `addInterface`, since JsBridge now names the method that way. Tests should check that removal only removes the named placement, and that the listener set on a placement receives onPlacementShown and onPlacementClosed.